The lock report detail list crashes when an address conversion result comes back for a row that is not a LockReportInfoBean, because the callback casts every row to that type. Rows of other types should be left alone while matching rows still get their converted address.

The adapter is generic over T extends LockReportInfoItem. The conversion callback from CoordinateUtils checks that the position is still within getData().size(), which handles the list shrinking. It then casts the row at that position to LockReportInfoBean unconditionally. If the data holds any other LockReportInfoItem implementation, that cast throws a ClassCastException inside an asynchronous callback, well away from where the data was set. The comment on the callback even states the assumption that every row is a LockReportInfoBean.

I could narrow the generic bound, but callers probably depend on the wider type, so I'd rather guard the assignment with an instanceof check and write the address only for matching rows. notifyItemChanged still fires for any in-range position. That rebinds a row without changing it, which is harmless. I'll update the comment to match. A test should put a non-LockReportInfoBean row into the data, deliver a conversion result for its position, and expect no exception. A LockReportInfoBean row at another position should still receive the address.